The WriterPair accessors are named getEncoder and getDecoder, but one returns a node's clip and the other its transform matrix. Every visitor and writer that reads them is misleading and easy to misuse. The accessors should carry names that say what they return.

WriterPair declares getEncoder returning a ClipNode and getDecoder returning an AffineMatrix. In ClipNode, StyledNode and TextNode they return the clip-like field (next, backgroundInfo, shadow) and the matrix field (matrix, layoutInfo, transform). Callers in this rasterizer, StateStackVisitor, HtmlDocumentWriter, PsPainter and NodeCheckUtil push getDecoder onto the state stack or translate it, and copy or test getEncoder as a clip. The names describe nothing about this. I'm renaming the interface methods to getClip and getTransform. I'm not adding aliases, so no stale name survives.

Since this is an interface rename, every implementer and caller has to move together. In this file that means the translate on artwork, the pushState calls for TextNode and StyledNode, and copyWithState on the styled node's clip. Other call sites may still need a grep, and I should check that TextNode's existing setTransform does not clash. Behaviour must stay identical, so the existing rendering tests passing unchanged is the check I want.